The JavaFX font metrics class no longer fits the font metrics API, which now exposes height and ascent as Kotlin properties rather than getter methods. Its height and ascent must follow that property form and still reflect the context's current font.

Right now JavaFXFontMetrics implements CPFontMetrics with getHeight() and getAscent() methods. Each builds a Text("M"), sets the GraphicsContext's current font and reads the layout bounds. Height comes back as a Float and ascent as an Int. The code around it is moving from Java-style getters to Kotlin property access, for example bounds.width, shape.bounds2D and elabel.desiredWidth. CPFontMetrics probably declares height and ascent as properties now, so these overrides have to become `override val height` and `override val ascent`.

I use custom getters and not initialized vals. A stored value would be computed once, when the object is built, and would miss later font changes on the context. The comment notes that the result depends only on the context font. Other CPFontMetrics implementations and any callers still using getHeight() or getAscent() need a look. A test should set one font on the context, read height and ascent, then switch to a larger font and check that both values change.